Two reliability problems in the Forms dispatcher need fixing. First, when a terminal message is sent, the dispatching thread can hang indefinitely. If the terminal reply arrives and signals before the thread has begun waiting, the signal is lost and dispatch stays blocked until some later reply happens to arrive. Second, reading the iserver response fails or corrupts data. An unknown content length (-1) crashes on a negative array size, and a short read leaves trailing zero bytes in the URL string. Dispatch should always resume once its reply is delivered, and the iserver response should be read completely whatever the reported length.

In dispatch, a terminal message is sent with mServerConnection.putTerminal. The thread then enters synchronized(mBlock) and calls mBlock.wait() exactly once. terminalDelivered releases it with mBlock.notify() under the same lock. Nothing records that the notify has happened. If the reply is processed between putTerminal and the wait, the notification goes nowhere and the caller blocks. A single wait also has no protection against spurious wakeups.

I'll add a boolean guarded by mBlock. dispatch clears it under the lock before calling putTerminal, and terminalDelivered sets it before notifying. The waiting side loops with while (!flag) wait(), so an early reply skips the wait and a spurious wakeup waits again. Clearing the flag before the send matters. Clearing it after putTerminal would bring back the same race, because a fast reply's true would be overwritten. Another option is to hold mBlock across putTerminal, but that would hold the lock during I/O and could deadlock if the delivery path needs the lock. The flag approach avoids that. notify stays sufficient as long as only one dispatcher thread waits at a time, which is probably the design; that still needs a look.

For iserver, the current code allocates new byte[len] straight from getContentLength, which breaks when len is -1. It also trusts a single is.read call to fill the buffer. I'll collect the bytes into a ByteArrayOutputStream and keep reading until len bytes have arrived, or until end of stream when len is negative. Reading one byte at a time is slow in principle, but the response is small. The resulting bytes still decode with the platform default charset, as before. A stream that ends before len bytes now yields a shorter string instead of zero padding.

Tests should cover the iserver read with a content length of -1, with a stream that delivers data in several small chunks, and with a stream that ends early. For the dispatcher, a test should call terminalDelivered before the thread reaches its wait and assert that dispatch returns promptly.